The frame card that loads a page into a nested layout works, but it is hard to read and maintain. The container interface it implements, its bound-layout listener, the page instance manager's builder and callback, and the call that hands the built manager to the frame all go by short, meaningless names. The node-lookup and state-view helpers also have names that are unclear. Reviewers cannot tell what each call does. Give these pieces names that say what they do, and keep loading, the state view, retry and listener behaviour exactly as they are now.

Today the card keeps a private BoundFLayoutImpl that implements an interface called a_2. It holds a list of a_3 listeners. Calling a(listener) adds the listener and then runs notifyListeners. That method returns early while the child flayout or its view is null. Otherwise it calls listener.a(flayout) on each listener and clears the list, so each listener fires at most once even though every successful load calls it again. Page loading goes through PageInstanceManager.g(context), then .i(this::getPageFLayout), .j(loader) and .h(new c_2 {...}). The result goes to frame.b(builder.c()). The state view comes from new NodeFinder(this).find(statefulPath), and StateHandler wraps a StateViewController that calls back into retry. None of these names tell a reader what happens.

The behaviour is fine; the problem is the vocabulary. I am renaming in place, not adding readable wrappers next to the old names, because a wrapper would leave two names for one concept and every implementer of the container interface would still have to spell a_2. The container interface now declares BoundFLayout with observe(OnBoundListener), and OnBoundListener with onBound(FLayout). The page manager exposes with, layout, loader, callback and build, plus a Callback with onFailure and onSuccess. The card switches to those names, to CellFinder and StatefulController, and to frame.load(...).

The interface also offers a static boundNow helper for containers whose FLayout exists from construction. It hands the layout to a listener at once, or does nothing while the layout is null. I am deliberately not using it here. This card's child layout only gets a view after a page loads. If I used boundNow, a listener that arrives early would be dropped silently, because nothing would call it later. So the card keeps its own queue-until-bound implementation; only the type and method names change.

Edge cases need to stay the same. A listener that registers before the page view exists has to stay queued and fire on the first successful load, then never again. StateHandler still captures pageInstance once. ensurePageView still skips when pageInstance is already set, and only adds a root view and creates the handler when the lookup finds a node with a root view. On the loading side, the manager's load fails through the callback with code 4 when the layout supplier returns null or no loader is set. getPageFLayout can return null, so that path reaches onFailure, where without a state handler the failure is only logged.

Other code has to follow. Every FLayoutContainer implementer now has to provide getBoundFLayout, and some other views are being updated alongside. The frame class needs a load method that accepts the built manager; I still need to check that it exists and that it calls the manager's load. CellFinder and StatefulController must exist in the litegames package under those names, and any remaining users of the old names across the project need a search.

For tests, I want to pin down four things. First, observe on this card's bound layout never calls the listener while the child layout or its view is missing. Second, it calls the listener exactly once after a successful load. Third, a second load does not call it again. Fourth, a listener added after binding fires immediately. For the page manager, the tests should check that a missing layout or loader produces onFailure with code 4, and that success calls onSuccess on the UI thread after the layout is applied.